The real-video training screen and the comment/rating flow need work. On a phone the power block below the video should stay fully on screen. The time and heart-rate readouts should sit in their own cells by default and move onto a single line when the rider taps the expand button. Rating a video with a comment currently sends two entries; it should send one comment that carries its stars.

The training test checks that the video, speed, distance and power values lie on a phone's screen, but it checks only the power value and not the whole power container. Nothing checks how the duration readout behaves when the expand button is used. I want the layout to keep duration_value visible in its own cell at first. After a click on expand_button it should hide that and show duration_top_value instead, with heart rate probably following the same pattern. The test should assert isShown() rather than raw visibility, so that a hidden parent counts too. It should also add power_container to the on-screen check.

For rating, the positive button currently leads to two comments from me on the video: the text, then the rating. That shows up as a duplicate entry. Rather than filter the duplicate out when the list is shown, I will send the comment once with its rate attached. The test then waits for exactly one comment. It checks that every sent comment has the text "Lovely lake" and that the highest rate is 5. The sending code in the rating dialog and the web-service call need changing to match. I still need to look at whether a rating given without text should still go out on its own.